On the insurance calculator screen, tapping the compulsory insurance row or the glass insurance row opens its choice screen even when no car type has been picked and no car price has been entered. The compulsory choice then reprices the covers from the car price and the car type's third-party price, and glass is a rate on the car price, so both come out wrong or empty. These rows should refuse to open and tell the user what to fill in first, as the third-party and scratch rows already do.

Right now the click handler opens FrgChosecxianjs with type "jqx" or "blx" without any checks. The neighbouring branches for third-party (dsz) and scratch (hhxian) already guard their entry with a Toast. The scratch row shows "请先填写车价" when the price is missing. When the compulsory choice comes back as 1002, it recomputes covers using jsuan_editjge's price and the third-party price tied to the selected car type. The glass result, 1004, is computed from the car price alone. So opening either screen without those inputs leaves the later calculation with nothing to work from.

I'll follow the same guard-and-toast pattern. The other option would be to quietly skip the recalculation in disposeMsg when the inputs are missing, but that would let the user pick a cover and then see no price at all. For compulsory, I check jsuan_tvcxing first and show "请先选择车型", then jsuan_editjge and show "请先填写车价". For glass, only the price is needed, so it gets the price message alone. Checking car type before price means an empty form reports the car type first, which matches the order on the screen. The checks compare against an empty string only, so a price made of spaces would still get through. That matches the existing guards, so I'm leaving it.

The test should, before any model is picked, click jsuan_relayoutjqxian and assert the latest toast is "请先选择车型". It should then click jsuan_relayoutblxian and assert "请先填写车价". Both go next to the existing scratch and third-party assertions, before pickModel runs.